The email login form needs a callable that checks a one-time code the user typed in. It should sign the user in on success, or fail with the German notice the user should see. Today the verification only works by driving the login screen's own state holders, so the new login form cannot reuse it.

Right now verifyEmailCode is private and takes MutableState holders for busy, email, token and notice, plus a success callback. On failure it writes the "Der Code ist ungültig oder abgelaufen…" notice and always resets busy at the end. That shape only fits a screen that owns those states. The new email login form wants a plain suspend call that either returns or throws.

I'll add a thin internal extension on GildeModel. It builds throwaway states, records success through the callback, and throws IllegalStateException with the notice. An empty notice becomes a null message, so nothing is shown. I'd rather wrap the existing function than rewrite it, so the old screen's behaviour stays exactly as it is. The email has to be trimmed and lowercased, because the code was sent to the normalized address. The send side probably gets the same wrapper. Tests should pin three things: a refused code throws with the notice text, success returns normally, and a mixed-case or padded address is verified against its normalized form.